In the favorites loading code, the step that splits the page contents into ITEM entries and DISCOUNT entries uses opaque local names such as z, z2, obj and obj2. A reader cannot tell which flag marks an item and which marks a discount, or what each loop variable holds, without tracing the comparisons. I want the locals in these two filter-and-map passes to say what they mean, so the split is easy to follow and review. Behaviour must not change at all: the same id lists, in the same order, going to the same places.

Right now the function walks the list twice. The first pass keeps entries whose getType() is FavoritesPage.ContentType.ITEM and collects them into arrayList. It then maps each one to getData().getDataId() in arrayList2. The second pass does the same for ContentType.DISCOUNT, using arrayList3 and arrayList4. The boolean in each pass is z or z2. It is reset to false on every iteration and set to true when the type matches. The loop variables are obj and obj2. Nothing is wrong in behaviour. The names just hide the intent, and the existing comment about keeping DISCOUNT ids apart is the only hint of it.

I'll rename only the locals whose meaning is clear from their use. z and z2 become isItem and isDiscount, and obj and obj2 become itemContent and discountContent. I'll leave the arrayList names, the iterators and the favoritesPageContent casts alone. Collapsing the loops into a single pass or a helper is tempting, but a single pass would alter how the code is structured, and a helper needs more review for a pure naming pass. Keeping the exact control flow, with the break on !hasNext() and the flag reset at the top, means the two id lists come out in the same order as before. It also keeps them separate, which is what the comment says the later repository calls rely on.

This is part of a wider naming cleanup, and other classes get the same treatment in their own code. Here I only need to confirm that the new names don't clash with anything else in the method's scope. A test should pin down the outputs. Given a mixed list, the item ids and discount ids should each keep their relative order, with no cross-contamination, and an empty list should give two empty lists.